The GraphQL response adapters override the Adapter interface's read and write methods under the opaque names `b` and `a`, so the code is hard to read and does not match the interface's meaningful names. They should use `fromJson` and `toJson` consistently across every adapter.

Today TypenameFieldAdapter overrides `b(JsonReader, CustomScalarAdapters)` to build a GetCategoryProductsQuery.BadMatchProduct from the reader. It overrides `a(JsonWriter, CustomScalarAdapters, Object)` to cast the value and hand it to `writeValue`. The names tell a reader nothing about direction. The other adapters (PageDataAdapter, IdNameAdapter, ReviewAdapter, ProductJsonAdapter and the rest) follow the same pattern, so I rename the pair to `fromJson` and `toJson` everywhere in one pass. That keeps every `@Override` matching the Adapter interface, which probably needs the same rename or already declares those names. I still need to check that.

The bodies, the null checks and `RESPONSE_NAMES` stay as they are; only the method names change. One case needs care: OrderAdapter3's write method already delegates to a helper called `toJson` with a typed third argument. After the rename it relies on overload resolution to reach the helper and not recurse into itself, so I'll confirm the signatures differ enough. Callers that invoke `a`/`b` directly elsewhere must be updated as well. A test should round-trip a `__typename` payload through `fromJson` and `toJson` and get the same JSON back.